When loading trigger notice records fails, DeviceNoticeTrigFragment silently ignores the error. The pull-to-refresh spinner can keep spinning, the load-more footer can stay visible, and the page counter is off. The screen should recover, and the user should see the error.

Right now onError in DeviceNoticeTrigFragment is empty. If a refresh or load-more request fails, nothing resets mRecyclerView's refreshing state or mLoadMoreFooterView's status, and nothing tells the user. mPageNum was probably already advanced before the failed load-more, so the next attempt would skip a page. The sibling fragments (ConsumerRecordFragment, NoticeRecordFragment, StatisticsFragment) get the same handling, and StatisticsFragment's existing pattern of running a Toast on the UI thread is the model to follow.

The callback may arrive off the main thread, so I post the work through getActivity().runOnUiThread, and I return early when the fragment is detached and getActivity() is null. Inside, I step mPageNum back only when it is above 1, so a failed first-page refresh never goes to zero. I stop the refresh, set the footer to GONE, and toast String.valueOf(error) rather than casting, because the error is an Object and may be null or not a String. To test, make a load-more fail and check that the spinner stops, the footer hides, the toast appears, and retrying asks for the same page again.